In the ELM reply parser, the list of filtered response lines is held in a variable named `lines2`, which says nothing about its contents and is easy to mix up with `lines`. Give it a name that says what it holds, with parsing behaviour left exactly as it is.

The parser first trims `lines`. It then builds a second list by mapping each line through a `when` on its uppercased form: lines starting with "SEARCHING" become null and are dropped, and BUS INIT is kept only as an error. That list is joined into `text`, checked for a lone "?" to decide UNKNOWN_COMMAND, and passed into `ElmReply`. It is called `lines2`, which only says "another lines". A reader has to trace the mapNotNull to learn that it is the filtered set that survives. I will rename it to `kept`, which matches the comment about what is discarded and what stays.

This is a pure rename inside one function. It touches the declaration, the join, the size and index check, and the constructor argument. The variable is local, so nothing outside this function can refer to it, and no other code here needs updating. Status logic, the order of checks and the returned lines are unchanged. Existing parser tests should still pass as they are. The cases that matter are a sole "?" line, a reply containing "BUS INIT ERROR", and a reply with a SEARCHING prefix.